The voice-message tests fake the microphone by reaching into the private fields of the app's voice recorder through reflection and reading the shadow recorder's output path. The same helper and the same seven-byte AMR sample are copied into more than one test class. This breaks whenever the recorder's internals are renamed or reorganised, and the copies can drift apart. The voice tests should keep faking a spoken recording and keep working the same way, with one shared way to do it that does not depend on the recorder's private structure.

Right now FilesTest has its own private speak(byte[]) and its own AMR constant, and ChatViewTest has a near copy. Each one reflects on VoiceRecorder's "recordings" list, takes the first entry, reflects again on its "recorder" field, asks the Robolectric shadow of MediaRecorder for getOutputPath(), and writes the bytes there. That couples the tests to private field names and to the recorder living in a list, so any refactor of VoiceRecorder breaks the tests even when the behaviour is unchanged.

I want one speak(byte[]) and one AMR sample in ImTestBase. FilesTest then drops its copies, along with the imports they alone needed: shadowOf, MediaRecorder, VoiceRecorder, FileOutputStream and Field. The shared helper can find the target file without reflection. The shadow recorder writes nothing, so the recording's file is the audio cache's first name that has no file yet. I walk AudioFile names upward until fileExists() is false, create the parent directories, and write the bytes there. That relies on the app picking names the same way, which I still need to confirm against how the recorder chooses its path.

There is an ordering catch. speak has to run after the app has chosen its file but before anything writes to it, as it does in the hold sequence where the touch-down comes first. If a recording file is left over from an earlier test, the scan skips past it, and that should still match as long as the app also takes the first free name. Calls in FilesTest should keep the same signature and argument, so the tests need only their imports trimmed. The voice tests should still show that the uploaded or sent audio carries exactly those AMR bytes.